Picking a different server doesn't take effect. Once a server is selected, a later choice is saved to settings, but the in-memory selection keeps the old server. A connect in the same session then uses the stale one. The user's latest choice should win everywhere. The screens also need the repository to offer the grouped server list and an observable current selection.

Right now selectServer throws PremiumRequiredException for a paid server when premium is off. Otherwise it calls selected.compareAndSet(expected = null, newValue = server), so the in-memory selection only changes when nothing is selected yet. It then always saves the server id through settings.saveServerSelection on IoDispatcher. A second selection therefore updates settings but not memory, and the two drift apart. ConnectionController reads repository.selectedServer.value, so it would connect to the first pick rather than the latest one. compareAndSet is probably still right for an auto-selection that must not overwrite a user choice. For an explicit user choice, a plain assignment to selected.value is what's needed. Because AtomicValueRef is backed by a StateFlow, observers see the change.

The repository also has to satisfy the VpnRepository interface. loadServers delegates to ServerGroupLoader(this).load(). selectedServer exposes selected.flow as a StateFlow<OutlineVpnServer?>. I still need to check that the selectServer and autoSelectServer signatures match the interface's nullable parameter. A test should cover the case where selecting A then B leaves selectedServer.value at B and the saved id at B. It should also confirm that a paid server without premium still throws and does not change the selection.